When a user logs out from the logout dialog, or confirms logging in again from general settings, the socket heartbeat service keeps running after the screens close. It should stop when the user logs out, so that no connection activity continues for a session that has ended.

At the moment, the confirm branch of LogoutDialog's onClick dismisses the dialog and then calls ActivityStack.finishAll. That closes every activity, but nothing stops SocketHeartService, so the heartbeat survives the logout. GeneralSettingsActivity.onConfirm has the same gap: it dismisses loginDialog and opens LoginActivity with the "back" extra, and the service keeps going. I am stopping the service explicitly in both places with stopService and an Intent naming SocketHeartService. The dialog already holds a context, so I do it there. It goes after dismiss() and before finishAll, because that order still matters: the dialog has to be off its window before the activity that owns it is finished. I prefer this to having the service watch activity lifecycles, because logout is a clear, explicit event. If the service is already stopped, stopService does nothing, so it is harmless.

A test should click confirm in each place and check that the service is no longer running. Whether it is running can probably be read from the shadow application's tracked services. In the Robolectric harness, StandInApplication now clears LocalBroadcastManager's static mInstance in onCreate. Without that, screens left over from earlier tests would still receive this test's broadcasts and muddy the result.